When an ended batch is opened again in edit mode on the batch end screen, I can change the end time and the electricity end reading. But pressing Submit saves nothing and shows nothing, so the record keeps its old values. Edit mode should save the changed end time and reading, confirm with the same "Batch Ended" message, keep fields I did not touch (such as the remark), and leave the batch under its current status. If the batch details cannot be loaded when the screen opens, a message should say so.

In `BatchEndActivity`, the Submit handler runs `CheckMandatory` and then only acts when `mBlIsEditMode` is false. In edit mode it passes the mandatory check and stops there. The outside-edit path is the only one that checks the end time against the start time and sends through `EndBatchDataOnEdit`, which reaches "GetBatchEndTimeUpdate". Despite its name, that sender is already the one both modes should use. `EndBatchData` is never started from this class.

The simplest fix is to remove the `!mBlIsEditMode` gate so that both modes share the same flow: the "End Time" placeholder check, the start/end comparison with the "dd/MM/yyyy HH:mm:ss" pattern, and `EndBatchDataOnEdit`. I could write a separate edit-only branch, or wire in `EndBatchData`. Either would duplicate the date checks, and the one sender already targets the update call. With the shared path, an edited end time earlier than the start is rejected in the same way it is on first end. The time button in edit mode has to be prefilled from the stored end time. Otherwise the placeholder check would treat it as unpicked. That prefill probably already happens, and the test will confirm it.

The test in `BatchEndActivityTest` first ends a batch as "Batch Cancelled" at 16:00 with reading 10 and remark "No material". It then reopens the screen with an `Intent` carrying `JsnBatchDetails` and `InEditMode`, which needs the `Intent` and `RuntimeEnvironment` imports. It asserts that the button shows TODAY plus " 16:00". It then picks 17:00, types 12 and submits. It expects the toast "Batch Ended" and a record still in the cancelled list with `BatchEndTime` at 17:00, `ElecEndReading` at 12 and `BatchEndRemarks` still "No material". Finally it goes offline, reopens in edit mode, and expects "Batch Details Not Loaded: Connection refused". That may need a load-failure toast in the activity, so it still needs a look.